The shortcut helper still loads shortcut icons through the old image loader and listener from the news job package. The rest of the app is moving to the dreamreader image module. Shortcut icon downloads should go through the new module, and shortcuts should still be re-applied when an icon finishes, fails (logging the failure) or reports progress. This lets the old loader dependency be dropped.

Today `ShortcutHelper` imports `ImageListener` and `ImageLoader2` from `com.tencent.news.job.image`. When a shortcut's icon isn't ready, it calls `loadImage(iconUrl, iconUrl, ImageType.SMALL_IMAGE, listener)`. The anonymous listener calls `applyShortcutsIfReady()` from `onLoaded`, `onError` and `onProgress`, and `onError` also logs "shortcut update failure : image download error" through `LogUploader`. The module's other callers are being switched to `com.tencent.dreamreader.modules.image`, where `ImageLoader2` exposes `load` and the callback type is `ImageTaskController`. In that type the success, failure and progress hooks are named `addListener`, `removeListener` and `addListenerWithSize`. Those names are unclear for result callbacks, but the new `ImageLoader2` already dispatches success to `addListener` and failure to `removeListener`, so I have to match them.

I'll swap the imports and the `load` call, keep the same arguments and `SMALL_IMAGE` type, and map each old hook onto its counterpart. Getting that mapping wrong would silently move the error log onto the success path, so it needs care. I keep every branch calling `applyShortcutsIfReady()` so icon progress still re-evaluates readiness, and the failure log text stays identical. Java accepts `new ImageTaskController()` whether it is an interface or a class, so no other change is needed there. A test should load an icon via the new loader and check that success, failure and progress each trigger a shortcut re-apply, and that only the failure path emits the log. Other callers of the old package probably still need a look before it can go.